When exchange is called only to wait for more replies, with no request to send, it throws away whatever bytes are already waiting in the input stream. A reply the printer has already sent can be lost this way. A plain wait should keep and use input that has already arrived. Stale input should still be cleared before a new request is sent.

Right now exchange always reads inputStream.available() bytes into a throwaway buffer before doing anything else. That happens even when request is null, which is how a caller waits for further replies without sending. Flushing stale input makes sense just before a write, so old frames are not taken as the answer to the new request. In a plain wait, though, those bytes are probably the very reply or error frame the caller is waiting for. Dropping them can make the head match fail and return null after the timeout.

The smallest fix is to move the stale drain inside the request != null branch, so it runs only right before writeData. I'll update the doc comment to say this. Callers that use a null request to read follow-up frames probably need a check to confirm they now get data that had already arrived. A test should feed bytes into the input before a null-request exchange and expect them in the result. It should also check that a non-null request still discards earlier bytes.